The Huawei ad integration, the splash flow in particular, is hard to read. Local variables and parameters carry field-style or meaningless names such as mExSplashServiceConnection, zFlag, _mAppid and i. View lookups are wrapped in casts that add nothing, SDK log levels appear as bare numbers, and some methods declare locals that shadow fields and are never used. I'd like these classes tidied so the names say what things are and the noise is gone. Nothing may change at runtime: the same ads load, the same logs print, and the same services bind.

Today openFastSplash builds an ExSplashServiceConnection and an Intent for the EXSPLASH_SERVICE action, pinned to the com.huawei.hwid package. It binds with BIND_AUTO_CREATE and logs the boolean result. The logic is fine, but the locals use an m prefix, which in this class marks fields such as mRootView and mADParam. The bind result is named zFlag. A reader has to check twice that these aren't members. The two openSplash overloads take _mAppid, _mAppkey and _code, which have the same problem. The AdListener callback takes a bare i that is really an error code.

The other noise comes from casts. Views are fetched with explicit casts to RelativeLayout, PPSSplashView and FrameLayout, and the null check on mRootView.getParent() casts to ViewGroup before comparing with null. That cast has no effect on the comparison. The findViewById casts are only redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I'll confirm compileSdkVersion before relying on it, because the build breaks otherwise. The cast on View.inflate has to stay because inflate returns a plain View. The cast inside removeView also stays, since getParent returns a ViewParent.

I'm going with plain renames rather than anything larger, such as pulling the repeated onADTJ/toNextActivity failure handling into a helper or merging the two openSplash overloads. The goal is readability with zero behavioural risk. Restructuring the consent-deferred re-entry into openSplash, or the EMUI branch inside the agree callback, would mean re-verifying flows that are hard to exercise by hand. The renames stay local. They have to be applied consistently, including the recursive openSplash(code, appId, appKey) call inside the anonymous callback and the splashId assignment in the non-test branch. The parameters are final, so capturing them in the callback keeps working after the rename. mClickView becomes clickView, and its setOnTouchListener call has to follow.

The same cleanup applies to the sibling classes so the module reads consistently. HuaweiSplashActivity and HuaweiAgent get errorCode in their failure callbacks. HuaweiAgent also inlines the BannerSize.BANNER local, which was only used once. The protocol dialog and other-protocol activities lose the findViewById casts on their field assignments, and intent1 becomes intent. In HuaweiApplicationAgent, the literal 4 passed to initLog becomes Log.INFO, which has the same value but states the intent. HuaweiNativeAgent has mAppid locals in openBanner and the interstitial path that copy the field and shadow it. I'll delete them only after checking that nothing in those methods reads them. If something does, it falls back to this.mAppid with the same value.

There are a few edge cases. Field-typed inference for mRootView depends on its declared type. If it is declared as RelativeLayout, the generic call infers correctly. The activity_splash attachment precondition described in the comment is unchanged. Log messages must keep their exact text, including "bindService result: ", "onAdFailedToLoad: " and the openSplash parameter dump. Only the variable feeding them changes, so the logged values stay the same.

Since this should be behaviour-neutral, a test mainly needs to pin down that nothing moved. openFastSplash should still bind with the same action, package and flag. openSplash without consent should still defer and, on agree, choose the fast splash or re-enter based on isSupportEMUI. A load failure should still report onADTJ with zeros and call toNextActivity(true). The SDK log init should still receive level 4. A clean compile with no unchecked-cast warnings is the other guardrail.